The export compile coroutine still imports its Kotlin runtime types from the short packages h0, kb, ob, qb and wb instead of the standard kotlin and kotlin.coroutines ones. That keeps it inconsistent with the other coroutine bodies moving to the real Kotlin types, and makes it hard to read or build against the actual runtime. It should use the standard Kotlin types and keep the same behaviour when an export compile starts.

Right now CompileTemplateCoroutine takes ResultKt, Unit, Continuation, DebugMetadata, SuspendLambda, Function1 and Function2 from packages named h0, kb, ob, qb and wb. It implements Function2 as a raw type. In invokeSuspend it calls ResultKt.throwOnFailure on the resume value first, then calls show() on viewModel.dialogState, then carries on with the export session. The reverse, resize and optimize coroutine bodies are moving to kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, and kotlin.jvm.functions. This class should match them. I'll keep the simple class names here and only change the imports, because the body already refers to them by those names. I'll also give Function2 explicit Object type arguments, as the sibling classes do, so it stops being a raw interface.

The same pass renames the view model's progress dialog field to exportProgress, so the show() call has to move to that name. The view model side probably needs its own look to confirm the field exists and still offers show(). The order must stay the same: a failed resume result is rethrown before any progress UI appears. A test should check two things. A failure passed into invokeSuspend throws without showing progress. A normal resume calls exportProgress.show() before compile starts.